The control screen and its subclasses call `bluetoothController` to turn bulbs on and off and to manage connections, but the base activity injects its device group into a field named `bulbDevice`. These calls do not resolve, and the controls cannot work until they do.

BulbBaseActivity holds the injected DeviceGroup in a protected field called `bulbDevice`, and the onCreate comment says injection fills rxBus and `bulbDevice`. ControlActivity uses `this.bluetoothController` throughout: turnOn, turnOff, removeBulb and getDevice. So the field name is the mismatch. Renaming the base field to `bluetoothController` fits what the subclass already expects. Adding a second alias field or rewriting every call site in the subclass would spread more edits and keep two names for one object.

The members injector assigns the field directly, so it also has to write `instance.bluetoothController`. Its provider name and its doc comment should be checked to match. I keep the injection in onCreate, since onRequestPermissionsResult posts to rxBus later, and I update that comment to the new name. A test should confirm that after injection the activity's `bluetoothController` holds the same DeviceGroup the component provides, and that the on/off path reaches it.